PullOutVideoPicker no longer matches the pager base class it extends. Its layout override and its insertPage override have signatures the base no longer accepts. The picker needs to build against the current base again, keeping its layout and its per-page argument copying unchanged.

Today PullOutVideoPicker supplies its layout through an overridden `layoutRes` property with a getter returning R.layout.fragment_pull_out_picker. It also overrides `insertPage` with a nullable `PagerScreen?`, calling super and then copying `args` into each page. The pager base now probably declares the layout as a `getLayoutRes()` method and takes a non-null `PagerScreen` in `insertPage`. If so, a Kotlin property cannot override that Java-style getter, and a nullable parameter no longer matches the signature. Both overrides then fail to compile.

I will override `getLayoutRes()` as a function returning the same layout, and make `pagerScreen` non-null. I am not keeping a property and adapting it somewhere else, because matching the base directly is simpler. The other pull-out pickers need the same edits, and SimpleEditor needs the same `insertPage` edit. I still need to check that no caller passes null into `insertPage`. A test should confirm that the picker inflates fragment_pull_out_picker and that every inserted page receives the picker's `args`.